The image options builder in this screen is configured through calls like a(0), c(...), b(true), d(true) and a displayer class at core.b.b_2. These do not match Universal Image Loader's public builder API, so the code is hard to read and may not build. The configuration should use the library's real names and keep the same behaviour.

Right now the DisplayImageOptions.Builder is set up with single-letter methods whose meaning is unclear. a(0) and a(true) overload the same name, and the fade displayer is a class called b_2 in a package named b. Reading them against the library's public builder, they work out to these settings: showImageOnLoading(0), showImageOnFail(R.drawable.default_bg), cacheInMemory(true), resetViewBeforeLoading(true) and cacheOnDisk(true). The displayer becomes a FadeInBitmapDisplayer with a duration of 1000. The imageScaleType and bitmapConfig calls already use real names, and I leave them alone. This must be a pure rename. Every flag, the fail drawable and the 1000 ms fade have to stay exactly as they are. I keep the fully qualified displayer class name because this file already refers to it that way.

I considered moving the option building into one shared helper, since many screens repeat it. But the sites use several different fail drawables, bitmap configs and fade durations, so I keep the edit local. The same rename has to happen wherever these names appear. That covers ReferFriendFragmentActivity, HomeAdapter (including its .a() build call), OutletAttributeRenderer, MyBadgesFragment and the adapters that import b_2, and other places probably still need a look. A test should build these options and check three things. The loading image is 0 and the fail image is default_bg. Memory caching, disk caching and reset-before-loading are all on. The displayer is a fade with a 1000 ms duration.